The test that checks the frame is shown with the scene and plot paused sometimes fails. Without a window manager, it can read the frame's size right after showing and get 1x1 instead of 978x529. The test should pass reliably in such environments without loosening what it asserts.

Right now startShowsTheFrameWithTheSceneAndThePlotPaused checks that the frame is showing and has its title. It then asserts at once that getSize equals 978x529. The view probably makes the frame visible before it applies its size. On a headless-like display with no window manager, the peer can report the size it was first shown at, 1x1, for a short time. So the immediate assertion races against the resize and fails intermittently.

I will poll the size instead of asserting it at once. The loop sleeps 20 ms per step for up to 100 tries, about two seconds in total, and stops early when the expected dimension appears. The final assertEquals stays, so a frame that never reaches 978x529 still fails. I prefer this to changing the view's show-then-size order, because that is outside this test. The method now throws Exception because of Thread.sleep. I will add a comment explaining why the wait is there.